The connection settings class exposes a large set of LDAP options, but the object behind it does not speak to a directory server. The class should drive a real LDAP v3 client, so that connecting, binding, searching, writing and comparing reach the server, with TLS either from the start or by StartTLS. A simple bind also needs a password, and callers have no way to supply one yet. They should be able to set it through a public password setter on the class. The client, server and CA certificate usage getters should keep returning the certificate's usage value.

Right now ConnectionSettings5 keeps its state in a field of type ObjectPair, built in the constructor as new ObjectPair(this, this). The constructor then raises `initializing` and applies the defaults in a fixed order, starting with setStateFlag(false) and setAuthMechanism(AUTH_SIMPLE). What ObjectPair does is unclear from its name. What the settings need is an engine that connects, binds and runs operations. There is also no password setter around the connect method, and probably none anywhere else, so a SIMPLE bind with a bind DN cannot succeed.

I am keeping the facade as it is and changing the type of `config` to LdapCore. LdapCore is an LDAP v3 client built on the UnboundID SDK. It takes the owner and a ConnectionOptions event sink, just as the current construction passes `this` twice. It has a public `initializing` flag, and its fields cover the options the facade already forwards: server host, chase mode, bind DN, login name, password, timeouts, page size and the rest. Swapping the backing type keeps every forwarding method except the three certificate usage getters, and every report path, unchanged. The alternative is rewriting hundreds of accessors against a new API, which I want to avoid.

Two things follow from the swap. First, I add setPassword, which forwards to config.setPassword, because LdapCore binds with the bind DN and password for SIMPLE, and with the login name (or else the bind DN) and password for DIGEST_MD5 and GSSAPI. Second, the certificate objects that LdapCore hands back expose their usage as getUsageFlags. So getClientCertUsage, getServerCertUsage and getCaCertUsage need to call that method instead of getUsage. The matching setters and the other certificate accessors still need a look.

The constructor comments mention ObjectPair by name, so they should name LdapCore instead. The note that a SettingsException partway through the defaults leaves the later fields at LdapCore's starting values still applies.

For tests, I want an in-memory directory with an admin credential, a plain listener offering StartTLS and an LDAPS listener. The tests should pin down:
- a SIMPLE bind that succeeds only after the password is set;
- connecting in each TLS mode;
- a search under the People subtree returning its entries through the attribute list;
- failed requests raising SettingsException carrying LDAP's result code.